Many screens open the app's shared preferences with a bare `0` as the mode argument, sometimes with a comment saying it means private mode. The magic number hides intent and is easy to misread or mistype. The calls should read as private mode by name, with storage behavior unchanged.

In TestResultActivity, onCreate, getResults and updateMCQResult all call getSharedPreferences(APP_ID, 0). Two of these carry a trailing comment saying that 0 means private mode. The value is correct, since Context.MODE_PRIVATE is 0. The intent only lives in the comment, though, and one of the three calls has no comment at all. I'll pass MODE_PRIVATE instead and drop the comments. The constant is inherited from Context, so an activity can use it unqualified, and the resulting integer doesn't change. Files are still read from and written to the same APP_ID store with the same mode, so every existing key such as "MCQTest", "medium", "rcourse" and "rstream" resolves exactly as before.

The same cleanup applies across the other activities that use this pattern. Fragments don't inherit from Context, so there I'll write Activity.MODE_PRIVATE. Since the value is the same, behavior doesn't change. A test only needs to check that preferences written earlier under APP_ID are still read back correctly on these screens.